When sending the phone number, a request that fails or returns an unexpected response currently gives the user no feedback. The phone input screen can be left waiting with no outcome. Every failure path should report back to the screen, the same way a normal result does, so the user can see the attempt failed and retry.

The two background threads in FragmentInputPhone post a Message to FragmentInputPhoneHandler, with what set from the JSON "result" field, but only on the success path. In the first thread, the Message is sent only inside an if branch, so when that condition fails nothing is sent. In both threads, an exception is only printed with printStackTrace. In those cases the handler never hears back, so the UI probably stays in whatever waiting state it was put in before the request started.

I want each thread to send exactly one message to the handler on every outcome. The first thread gets an else branch. Both threads also send a message from their catch blocks. For this I'll use sendEmptyMessage(9). The handler's switch needs a look to confirm that code 9 is the one meant for network or generic errors, and that it resets the UI; otherwise I'd add that case there. A test should force a thrown exception and a response that falls into the else branch. It should then check that the handler receives what == 9 exactly once, and not twice when an exception fires after a message has already been sent.